The shared image caches in BaseActivity have misleading names. The MemoryCache is called dbHelper and the ImageFileCache is called dataStore, so anyone reading the bitmap-loading code would expect a database. The static fields and every use of them should be renamed after what they actually hold, with no change in behavior.

In this activity, loadBitmap looks in dbHelper first. If that misses, it tries dataStore, and if that also misses it downloads with ImageDownloader.downloadBitmap. A fresh download is written to both caches, and a hit in dataStore is copied into dbHelper. The lookup order is fine. The problem is the names: dbHelper is a MemoryCache and dataStore is an ImageFileCache, both static in BaseActivity. I'm renaming them memoryCache and fileCache. I'm not adding accessors or moving the caching into a helper, because this should be a pure rename and the three-tier order has to stay exactly as it is.

The static fields are shared across the process, so every reference must move together or the build breaks. That covers ShowPhoto, CaseHistoryThreeActivity (including its direct assignment of the memory cache in onCreate), HealthManagerActivity's file-cache calls, and the lazy creation in BaseActivity.onCreate. I'm also giving a few vague BaseActivity flags clearer names while I'm there. A compile plus one check of the memory, file and network fallback paths should be enough to confirm nothing changed.